In the counsel banner, starting a video on one page and then playing another leaves the first page stuck. Its cover stays hidden and its item still counts as playing. Only the page that is actually playing should show the player, and every other page should return to its cover.

When play is tapped, the shared `videoPlayer` is detached from whatever parent it has and added to the tapped holder's `playerContainer`. Nothing resets the page that was playing before. Its `playerContainer` stays visible but empty, its `coverLayout` stays hidden, and its `PostsLocalBean` keeps its play state. The cause is that the adapter has no record of which item and holder currently own the player.

I'll track two fields, `playingData` and `playingHolder`. Before re-parenting the player, I restore the previous holder's cover and container visibility, but only when it is a different holder. Re-tapping the same page must not hide the container that is about to receive the player. I also clear the old bean's play state and set the new one's, so rebinding shows the right state. Recycled holders could make `playingHolder` point at a reused view, so that case probably needs a check. `MessageBannerAdapter` gets the same fix. A test should play page A, then page B, and assert that A shows its cover with play state false while B is playing.